Callers working with an Audio object have to dig into its file list, source types, duration and timings themselves. They do this to decide whether audio can play now, can be downloaded, is streamed, or is just silence, and each caller ends up with its own version of the same checks. The Audio class should answer these questions directly, so that the player, download and timing code agree on one consistent answer.

Audio today exposes getFile() and getSourceId(), and it holds a files list of Device entries plus duration and timings fields. It appears to have a hasSourceType helper and a hasSource check, but it says nothing about playability. I want one query for each decision. isAvailable is true as soon as any file is an ASSETS or FOLDER item, or is active, meaning it has been downloaded. canDownload is true for DOWNLOAD or FCBH sources, and isStreamed is true for FCBH only. There are also size queries for single, primary and secondary files, and getSecondaryFile returns the second entry. usesDefaultSilence is true when there is no source and duration is zero, and getSilenceLength returns duration in milliseconds. isLoaded delegates to timings.
The checks are plain loops and size tests, not new state, so nothing has to be kept in sync. getSecondaryFile will throw on a list with fewer than two files, so callers must check hasSecondaryFile first. Callers that now inspect files inline probably need to switch to these methods. Tests should cover a downloaded-but-remote file counting as available, an FCBH source being both downloadable and streamed, and zero duration without a source giving default silence while a nonzero duration does not.